The currency-rate background task is hard to read and maintain. It extends a base class with one-letter method names (b, f, e, g, a(true)). It parses responses through opaque JSON helpers (xw, vw, yw, with exception ww). It casts its callback to q0 at every call site, and it still carries a dead "if(false) throw" line that exists only so the compiler accepts the catch. Please move it onto the readable async-task base class and the standard org.json API, with the same fetching, fallback and display behaviour. Then the cbr-xml and MOEX parsing can be followed and changed safely.

Today `td` extends `jb` and overrides `b` for the background work, `f` for post-execution, `e` for cancellation and `g` for the pre-execute hook, and it cancels itself through `a(true)`. These are the usual async task lifecycle stages, but nothing in the names says so. Parsing goes through `xw` (objects), `vw` (arrays) and `yw` (a tokenizer), with accessors such as `f` for a nested object, `e` for an array or its length, `d` for an element or int, `c` for a double and `h` for a string. I have to decode every line in my head to see which JSON field is being read. The callback field `a` is cast to `q0` at each use, which hides its real type.

My plan is to extend `AsyncTaskImpl`. I override `doInBackground`, `onPostExecute`, `onCancelled` and `onPreExecute`, and I call `cancel(true)` where the code now calls `a(true)`. I still need to confirm that `AsyncTaskImpl` declares these with matching signatures and that `isCancelled()` behaves as it does now. For parsing I map each helper call to its org.json counterpart. `new xw(s)` becomes `new JSONObject(s)`, `f` becomes `getJSONObject`, `e(name)` becomes `getJSONArray`, `e()` becomes `length()`, `d(i)` becomes `getJSONObject(i)` and `d(name)` becomes `getInt`. `c` becomes `getDouble`, `h` becomes `getString`, and `new vw(new yw(s))` becomes `new JSONArray(new JSONTokener(s))`. The throw/null/optional semantics have to match. In particular, `getDouble("LAST")` must still throw when LAST is missing, so that the inner catch leaves `last` at 0 and the zero-value failure path runs.

I considered keeping `xw`/`vw` behind thin wrappers with better names. That would preserve the indirection with no benefit, since org.json is the standard API here. The dead `if(false) { throw (ww)null; }` only exists so a multi-catch of the checked `ww` compiles. `JSONException` is a checked exception thrown by the JSON calls themselves, so catching `IndexOutOfBoundsException | JSONException` compiles without the trick, and I can drop it.

For the callback, `this.a` is declared as `sd`. Calling `this.a.a(...)` directly only works if `sd` declares the one-argument `a(String)` that `q0` provides. If it doesn't, I have to adjust `sd` or retype the field, and I need to check that whatever assigns `a` still passes a compatible object. The comment that says an empty response is returned "so f() can decide" should now name `onPostExecute`.

The edge cases to keep intact are these. In the rtsdata branch, a zero latest rate shifts the current and previous values to entries 1 and 2. In the MOEX branch, a marketdata array shorter than `bw.a_10.size()` records each missing code in `pc.a_3` and restores saved text. A zero LASTCHANGE falls back to CHANGE. The catches set `bw.K` and record the failing code. If org.json throws a different exception type than `ww` for a missing key or a bad index, the wrong catch might fire. In the rtsdata block the catch is a plain `Exception`, so that one is safe. In `onPostExecute`, though, an exception outside the two caught types would now propagate, and I must watch for that.

Tests should feed known cbr-xml and MOEX JSON payloads through `onPostExecute`. They should assert the resulting `MegaClockService.rateText`, `pc.a_3` and `bw.K` for normal data and for several failure cases: a missing Valute code, a short marketdata array, a missing LAST and a zero LASTCHANGE. They should also check that a cancelled task passes an empty string to the callback.